Starting a new subscription through the in-app billing helper does not work. Every purchase is launched as if it were an upgrade of an existing subscription, even though no previous purchase is involved. Users should be able to buy a subscription normally. The helper should also be callable in the same style as its other billing functions.

Right now `purchaseSubscription` is an extension on `BillingClient`. It builds a `SubscriptionUpdateParams` with nothing set on it and always attaches that to the `BillingFlowParams` before calling `launchBillingFlow`. That builder carries no old purchase token or replacement mode, so a first-time purchase is described as a replacement of nothing. Building it that way probably throws, or gets rejected by Play, and the flow never opens. This helper has no upgrade path, so the fix is to stop attaching the update params and launch with only the product details list. Update params belong only to a flow that has a real old token.

I'm also turning the extension into a plain function that takes `billingClient` as its first argument, like `verifySubscription(billingClient, purchase)`. Any call site that uses the receiver form, probably in the premium activity, has to change. A test should check that the built params carry the product and offer token, have no subscription update params, and that launch goes through the client that was passed in.